The shoot-out tournament dialog has nothing to show in its header for the list's total prize or its tournament type. Today's tour table list message drops both values, even when the server sends them. The list should carry the formatted prize and the tournament type so the dialog header can display them.

Right now TourTableList reads the purchase button text and the list code from the Elements prefix. It then sizes the TournamentInfo array from the count that super read. It ignores any prize or category fields, so the shoot-out dialog header has nothing to draw from. I'll read Elements.PrizeAmount as an optional long and format it with MoneyFormat.formatWithCommas, which keeps display formatting in one place instead of in the dialog. I'll read Elements.GameCategory as an optional int that holds a TournamentTypes id.

Both fields are optional, because lists that aren't shoot-outs probably never send them. A missing prize defaults to 0 and shows as a formatted zero. A missing category defaults to -1, so the dialog can tell "not sent" apart from a real type id. I'll read them next to the other Elements fields, after the super call. ShootoutTourDialog still needs a look so it uses these values. A test should parse one message with both keys and one without them, and check the formatted prize string and the -1 fallback.